The leaderboard entry's profile-picture accessors are misleadingly named: the getter and setter are called as if they handle a thumbnail URL, but they store and return a Bitmap of the player's profile picture. Rename them so their names say what they hold. Readers of the leaderboard activity and list adapter should no longer be misled.

In LeaderBoardGetterSetter, getThumbnailUrl and setThumbnailUrl read and write the imageProfilePic field, which is a Bitmap. There is no URL anywhere. The leaderboard activity passes it three kinds of value: null when clearing an entry, a decoded R.drawable.profile_bg when jParser.profilePic.get(i) is null, and a Bitmap decoded from the Base64 string otherwise. The name probably survives from a template list adapter, and it makes the code hard to follow. Renaming the pair to getProfilePic and setProfilePic matches both the field and the jParser.profilePic source.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same step or the build breaks: the setter calls in this activity and the getThumbnailUrl call in CustomListAdapter that feeds Common.getRoundedRectBitmap. I should search the project for any other callers. A compile check is the main test. Beyond that, a quick run showing that leaderboard rows still display the default or decoded avatar is enough.